The remote-control view model that sends air-conditioner commands is hard to read and maintain. It calls its vibration helper, HTTP request builder and JSON helper through short names like `e0.m_2.a`, `l7.m_2.e`, `h` and `b`. The request DSL is set up through bare fields `c`, `b`, `a` and `e`. Nobody can tell what each call does without tracing it.

The code should read in terms of the meaningful library names the other view models are moving to. Behaviour must stay exactly the same: the vibration, the loading indicator, the decode request, the IR transmit and the published result.

Today the send path logs the JSON string and triggers a 60 ms vibration through `e0.m_2.a(60L)` before the request. It then opens `rxHttpRequestCallBack<IntArray>` and sets `c = 1` and `b = "红外发射中..."`. In the `a { }` block it builds a request with `l7.m_2.e("api/operation/decode")`, feeds the body with `h(jsonStr)` and awaits an `IntArray` through `AwaitImpl` and `ResponseParser`. It transmits the result on 38000 via `NetworkFlag.consumerIrManager` and posts it to `e`. The JSON builder ends with `.b()`. Each of those names hides a known operation:
- vibrate
- RxHttp's postJson and addAll
- loading type and loading message
- the onRequest block
- the await live data
- converting to a JSON string

The sibling view models and the category request objects are being moved onto the same readable names: `RxHttp.postJson`, `addAll`/`add`, `loadingType`, `onRequest`, `requestCode`, `iAwaitLiveData` and `toJsonStr`. For consistency this file should use them too. I could just rename locals or add comments, but that would still leave the unclear calls in place, so I'll switch to the library's named members directly. That also means adding imports for `VibrateUtils` and `RxHttp`.

The rename must not shift behaviour. The vibration still runs on the calling thread before the request starts. The loading type stays 1 and the message text stays the same. The 38 kHz carrier is unchanged. If `consumerIrManager` is null, nothing is transmitted, but the data is still posted. If `iAwaitLiveData` is null, nothing is posted. A `changeWindDir` of -1 still leaves that key out of the JSON. A test should check four things:
- the vibration happens once before the request
- the decode request carries the same JSON body
- the key is omitted for -1 and included otherwise
- the decoded array reaches the live data